The tunnel client has to build at an older Java language level that has no lambdas, and at the moment it does not compile there. It should compile at that level and behave exactly as it does now, including setting up SSL for proxied connections.

Today the connect attempt in TunnelClient passes a lambda to connector.connect. The lambda stores the SSLContext on the new session as an "SSLContext" attribute, so the proxy handler's proxySessionOpened can find it. That lambda is probably the only thing in this file that the older compiler rejects. The attribute is keyed by a plain string, so the handler's lookup does not change. I will write the same callback as an anonymous IoSessionInitializer<ConnectFuture> that overrides initializeSession, and import the interface. A small named class would also work, but it would split a two-line callback away from the comment that explains it. Before Java 8, an anonymous class can only capture a local variable if it is declared final. So I need to check how sslContext is declared, and mark it final if it is a local. The blocking await() under the monitor and the getSession() failure path stay the same.

Other code needs the same treatment. The try-with-resources in UTF8Control becomes an explicit try/finally that closes the stream. Other files probably need a look for lambdas, diamonds or try-with-resources. A check should compile the project at the target level. It should also confirm that a proxied session carries the "SSLContext" attribute when proxySessionOpened runs.